The two tag-lookup methods in NovelReaderBaseContext take their tag argument under the uninformative name "s". This makes the methods harder to read and makes their signatures less clear to anyone implementing or calling TagObjectProvider. The parameter should get a descriptive name, and behavior must stay exactly as it is.

Right now getObjectByTag and getObjectsByTag each take a String called "s". The body passes it to PatchProxy.applyOneRefs and then compares it against "provider". If it matches, getObjectByTag returns a new NovelReaderBaseContextAccessor. getObjectsByTag puts that accessor into a HashMap keyed by NovelReaderBaseContext.class, and when the tag does not match it puts null under that key instead. Nothing is wrong with the logic. The only problem is that a one-letter parameter name hides what the argument means, even though the method names already talk about a tag.

I'm renaming the parameter to "tag" in both methods and updating every use in the bodies. That covers the applyOneRefs call and the equals check. Java binds arguments by position, so callers and the interface contract are unaffected. The PatchProxy identifiers "2" and "3" stay unchanged, so that hook keeps working the same way. No test needs to change. The existing expectations still hold: "provider" yields an accessor, and any other tag yields null, or a map with a null value under NovelReaderBaseContext.class.